The app-start harness walks through the app by tapping the texts given in -Dzapp.taps. It has no way to fill in a text field. When a tap makes the app open another screen, the run stays on the old screen and keeps printing and picturing it. Flows that need typed input or that cross screens cannot be followed today. Users should be able to do both in one run.

Today ZAppStart splits zapp.taps on commas. For each non-empty entry it calls host.tap, runs the host for zapp.wait (default 4000), then shows and saves the screen. Nothing types into a field. Under Robolectric, startActivity only records the intent on the shadow application and never creates the activity, so host.screen stays on the first one. I'll give entries a leading "=" to mean typing: the rest of the entry goes to a new host.type, which sets the text of the first visible EditText and fails with the screen's texts if none is found. A separate system property would break the ordering of taps and typing, so the prefix is better.

After each step I drain shadowOf(host.app).getNextStartedActivity(). I keep the last intent that has a component, since implicit intents can't be resolved to a class here. I then build that class with Robolectric.buildActivity(...).setup(), make it host.screen, and run the host again before showing it. This relies on host.app and host.screen being reachable and assignable from here, which I still need to check in ZAppHost. A test should pin down three things: an "=" entry sets the field's text, an explicit start switches the pictured screen, and a step that starts no activity leaves the screen as it was.